The softkey cell state field called `pending` is misleadingly named. Draw code uses it to decide whether the cell is illuminated, not whether something is awaiting action. Rename it so readers of the alert and draw code understand what it controls.

`Alert` holds the runtime state of one softkey cell, and the class doc says the draw code reads level, enabled, muted, pending and pressed to choose a look. The constructor sets `pending` to false, and its javadoc says it starts false. The name suggests a queued or unacknowledged condition, but as a draw input it probably means "this key is illuminated", so it reads wrong at every use site. I am renaming the public field to `lit`. I could keep `pending` and add a comment or an accessor, but the field is public and read directly, so an honest name in one place is cleaner than an alias that lets the two names drift apart.

The constructor still starts `lit` as false, and both javadoc comments are updated to use the new name. Because the field is public, every reader and writer elsewhere has to be renamed too. That probably includes the draw code, `SlotPanel`-related code and any tests. I also need to search for string or reflective references to "pending" that the compiler will not catch. This is a pure rename, so behaviour must not change. A test should check that a freshly built `Alert` has `lit` false and that the draw code's lit look still follows the flag.